The sale detail view model no longer compiles against the current sale models, formatting helpers and iText property access. Loading a sale (online or from the local database) and generating its PDF order report are broken until its call sites are brought in line. The goal is to get it building again with identical behaviour: the same fields filled in on the sale and its items, and the same PDF text, including the delivery date, order value and per-line prices. The sibling sales-list and quotes view models need the same treatment so that the whole module builds.

When it builds a sale from the API or database rows, the view model wraps plain strings in small model objects. The type goes into `TipoVenda`, the brand into `Marca` and the price table into `TabelaPreco`, each through a named argument `descricao`. Each item's production situation is passed as `situacaoProducao = SituacaoProducao(...)`. The constructor parameters of those classes now have different names: `descricaoTipo`, `nomeMarca`, `nomeTabela`, and `situacao` on the item. The named arguments therefore no longer resolve. I keep the named-argument style and only rename the arguments. Switching to positional arguments would break silently the next time the constructor parameter order changes. The values passed in (`it.tipo`, `it.marca`, `it.tabelaPreco`, `it.situacao`) stay exactly as they are.

The PDF section has two kinds of breakage. The first is the iText cells. `PdfPCell` exposes the flag through a getter that starts with "is", so Kotlin probably surfaces it as the property `isUseVariableBorders`, not `useVariableBorders`. Every header cell and every item-row cell sets it. I change each of those assignments and leave border, colour and alignment untouched. I could call `setUseVariableBorders(true)` instead, but the surrounding code already uses property syntax for `border`, `borderColor` and `phrase`, so the property form is the consistent choice.

The second is the formatting helpers. `formatarData` and `formatCurrency` are now extension functions on their receivers, and the sibling sale-detail fragment and quotes view model are to call them that way too. The delivery date becomes `venda.dataEntrega.formatarData(0, status == "STATUS_OFFLINE")`. The order value and unit price become `.formatCurrency()` on the value itself. The offline flag remains the third piece of information and is still true only for data read from the local database. The surrounding `try`/`catch (ParseException)` stays in place, so a date that fails to parse still leaves the text empty and does not abort the report.

The line total needs care. It is computed as `itemPedido.precoUnit * itemPedido.quant`. With an extension call, writing it without parentheses would bind `.formatCurrency()` to `quant` alone and format only the quantity. The product has to be parenthesised before the call so that 3 × 12.50 still prints R$ 37.50. The comment above that cell already explains that the total comes from unit price times quantity and ignores `precoTotal`. I keep that behaviour and do not switch to the stored total.

Other files need matching edits. The sales-list view model has the same `useVariableBorders` and `formatCurrency` call sites. It also passes a nullable `filtro` to `getVendasOnline`, which now appears to take a non-null string, so I default it to an empty string. Its connectivity check calls `isConnectedToServer` as an extension on the server string, and has to call it as a plain function taking the server and the timeout. The quotes view model needs the `formatCurrency` changes, including parentheses around its own `precoUnit * quant`. Any remaining callers of the old helper signatures in the rest of the project still need a search.

For tests, I want generated PDF text for a known sale to come out unchanged. The header should show the formatted delivery date and order value, and each item row should show the unit price and the unit-times-quantity total; 12.50 and 3 is the obvious pin. The delivery date should be formatted with both offline and online status, and a malformed date should produce an empty field without throwing. I also want a check that a sale mapped from a row carries the type, brand, price table and item situation strings into the renamed fields.